The works detail screen still calls presenter methods by their old names, getWorksDetail, getComments and changeLike. The presenters it uses now name these operations differently, so the screen no longer compiles against them. Loading the work, loading comments and liking should keep working with the current presenter names.

WorksIndexActivity loads its data through two presenters. After putting customerId into the params when AppConfig.getTicket() is non-empty, it asks `presenter` for the works detail and then calls loadComments(). loadComments asks `commonPresenter` for comments with pageNo and pageSize. In the click handler, a like goes to `commonPresenter` with opflag, type "2" and fromId. The presenter methods were renamed: the detail load is now loadWorkPage, the comment fetch is loadDiscoverComments, and the like is like. Renaming at the call sites is cleaner than adding aliases on the presenters. In another activity, ShowBeautyDetailActivity, the class behind `commonPresenter` is now SocialPresenter. I still need to check whether this activity's import and field type need the same update.

I leave the parameter maps exactly as they are, since only the method names differ. I should confirm that the new methods accept the same map type and fire the same view callbacks. A test should open the screen and check that the detail and the first comment page both load. It should then tap like while logged in and check that the request carries opflag, type "2" and fromId.